The track recording service has two problems. The SIM-card notification crashes whenever the key/value list is null, when it should just show the plain notification text. The overspeed filter also works out a wrong "average speed" between fixes: the value comes from the wrong previous timestamp and from milliseconds treated as seconds. Valid points far from the last fix therefore get judged on a meaningless number. Both should behave correctly so recording is stable and the filter is trustworthy.

In the notification branch, the content string is built by joining `notificationContent`, a newline, and `keyValueBeans.stream()...collect(Collectors.joining(" "))`. Nothing guards `keyValueBeans`, so a null list throws and kills the update. I'll keep the plain `notificationContent` and append the newline plus the joined pairs only when the list is non-null. I'm not adding an empty-list check. An empty list would still leave a trailing newline, which is harmless. The notification title and `pIntent` stay as they are.

The overspeed rule runs when `distanceBetween > 1000` and the reported speed is under 60 km/h. It appears in two places with identical logic. Both compute `distanceBetween / (location.getTime() - time) * 3.6`. That divides metres by milliseconds and then applies the m/s-to-km/h factor, so the result is off by a factor of 1000. It is also measured against `time`, where the reference should be `mTempTime`, the timestamp of the previous accepted fix. I'll use `(location.getTime() - mTempTime) / 1000.0` in both places so the interval is in seconds and in floating point. Then `averageSpeed` really is km/h and compares sensibly with the 80 threshold. I'm fixing both occurrences rather than extracting a helper, so the change stays small.

One edge case remains. If `location.getTime()` equals `mTempTime`, the division yields Infinity, and a negative interval yields a negative speed. Both are double arithmetic, so nothing throws. I should still check how `mTempTime` is first set so the first comparison isn't against zero. A test should cover notification content with a null list and with a populated list. It should also check that a 1500 m gap over 60 s gives 90 km/h and a 1500 m gap over 100 s gives 54 km/h, which falls under the 80 threshold.